Logging is split across several in-house wrappers named AppLog, each imported from a different package and each with its own method names. We want all logging, starting with the date-time serializers, to go through Timber, so output is uniform and configured in one place.

In PatternZonedDateTimeSerializer, a failed parse leaves a Result.Failure. The code takes the exception from it, logs it through AppLog.INSTANCE.error with the message and the throwable, then rethrows via ResultKt.throwOnFailure. The logging works, but AppLog is one of several facades: here it comes from app.logging, elsewhere from ab, applog or logging, with error/debug/log/info methods. That makes output hard to route consistently. I'm moving every call site to Timber and leaving control flow alone.

In this file I call Timber.e(exception, message, new Object[0]). The throwable goes first so the stack trace is kept, and the empty varargs array fills Timber's varargs parameter. The message text stays as is, including the "EpbZonedDateTimeSerializer" prefix, which doesn't match this class's name; I'll leave that for now. Logging still happens before the rethrow, so callers still get the exception. The IsoZonedDateTimeSerializer and the other AppLog users need the same swap. A test should plant a Timber tree, feed in an unparseable string, and check two things: the error is logged with its throwable, and decoding still throws.